The car ID scan activity is hard to read because its locals have throwaway names. The frame copies handed to background or UI work are called `mat1`. The saved crop bitmap is `saveBit`. In the corner-recognition loop we have `goodResult`, `value`, `tempBit`, `resizeBit` and `runSession`, and a few temporaries exist only to be returned or passed on the next line. Anyone reviewing the threading or the corner-counting logic has to keep translating these names. Please make the names say what each value is and drop the pointless temporaries. Scanning, saving, upload and callback behaviour must stay exactly the same.

The frame callback clones `rgbaCopy` in two places and calls each clone `mat1`. One clone goes to `runOnUiThread` for `saveCapture` and the other goes to the disk executor for `recognizeCrops`. In both cases the clone exists so the posted work owns its own pixels and can release them, apart from the camera frame. `frameCopy` states that role, and the existing comment about cloning reads naturally against it. The release calls stay where they are, after `saveCapture` and after `recognizeCrops`, so ownership does not change.

In `saveCapture`, `saveBit` is the bitmap built from the `saveRect` chop. It is saved to disk and also shown in `img_carinfo`. `captureBitmap` fits both uses. The local `imagePath` exists only to be assigned to `savedImagePath` on the next line, so I assign the result of `ImageUtils.saveBitmap` straight to the field. The timestamp file name stays the same. The assignment still happens before the `runOnUiThread` block and before `cropRegions(rgba)`, so anything reading `savedImagePath` later sees the same value at the same time.

The corner loop in the recognition method has the worst names. `value` is one cropped corner Mat, so it becomes `cornerMat`. `tempBit` becomes `cornerBitmap`. It is not really temporary: besides being scaled, it is the image written to `car_id_ocr_bad.jpg` and uploaded when a corner scores poorly. `resizeBit` is the 100×100 scaled copy, so it becomes `scaledBitmap`. `runSession` shadows the name of the method it comes from, which is confusing in the split and log lines, so it becomes `modelResult`. `goodResult` counts corners whose second score beats the first, and `saveCapture(rgbaBackup)` fires when it equals 4. `foundCorners` makes that condition readable.

Renaming `tempBit` touches one place further down the loop, the failed-crop upload, which must now pass `cornerBitmap`. That is the main spot to check for a missed reference, because the compiler catches a dangling name but not a mix-up between the full-size and the scaled bitmap. The upload has to keep sending the unscaled corner image, not the 100×100 one. The stray semicolon after the counter declaration can stay. It is harmless and not the point here.

In the success callback, `toJson` is a one-use temporary inside `GarvoRixMax.MVRC?.let`. I pass `Gson().toJson(data)` directly to `it.onSuccess`. Serialisation still happens only when `MVRC` is non-null, still after `data.imgPath` is set and before `finish()`, so ordering and laziness are unchanged.

No other file should need edits because all of these are locals. I still want a quick search for any of the old names in this class, for example inside lambdas. Behaviour should be identical, so no new tests are needed for the logic. If there is an instrumentation or manual check, it should confirm four things. A capture after four positive corners saves and displays the crop. A low-scoring corner still uploads the full-size corner image under the fixed name. `imgPath` in the JSON passed to `onSuccess` matches the saved file. Neither frame copy leaks or is released early.